The pankou query engine calls EventBus and RxJava through one-letter names: `c.a().e(...)`, `rx.a.a`, and `ioWorker.a(...)`. These don't match the public library APIs, so the code is hard to read and hard to maintain. It should use the libraries' real public names, and the sticky posting of pankou and broker data must keep working exactly as it does now.

Right now PankouQueryEngine imports `org.greenrobot.eventbus.c` and `rx.a.a`. In both HTTP response handlers it schedules work with `ThreadUtils.ioWorker.a(new a() { call() ... })`. Inside that work it fills in the data object, sets `hasData` (plus `hasMore` and `nextCursor` for the broker path), and hands it off via `c.a().e(data)`. The one-letter names mean nothing to a reader. The same pattern appears in the other query engines and loaders, which are being moved to the real names too. QuoteQueryEngine there maps `c.a().e` to `postSticky`, `c.a().d` to `post`, `c` to `unregister` and `f` to `removeStickyEvent`. Following that, `c.a()` here becomes `EventBus.getDefault()` and `.e(data)` becomes `postSticky(data)`.

Keeping it sticky matters. Views that subscribe after the HTTP reply arrives still need the latest pankou and broker data, so switching to a plain `post` would change behaviour. The scheduler call becomes `schedule(new Action0())` on the same `ioWorker`, so the work still runs off the main thread. The try/catch around each post stays as it is.

The other classes that use these names have to move together with this one, so the build still compiles. Any remaining `rx.a.*` or `eventbus.c` references elsewhere still need a check. A test should show that after a successful response a late subscriber still receives the sticky pankou or broker event, with `hasData` set.